When a note is moved to the label it already has, the label-select listeners show the "already in the same label" toast through a helper whose package, class and method names are unclear. The toast should go through the project's ordinary, readable toast utility so the code is understandable and maintainable.

In LabelSelectListener, onLabelSelected compares bean?.strLabel with note.noteLabel. When they are equal it shows the message "已经在同一标签下，不需要移动" and returns without moving the note. The toast goes through a static-style call on a class in a package with an unclear name, and the method name is unclear too. Nobody reading this can tell what it does without opening that class. ActivityLabelSelectListener has the same pattern, so both should point at the same helper.

I'll import common.utils.ToastUtils and call ToastUtils.showToast with the same string. The comparison, the early return and the message text all stay exactly as they are, including the case where bean is null. I still need to confirm that showToast takes a plain string and shows it the way the old helper did, for example in duration and threading. I also need to find any other callers of the old helper. A test should check that picking the current label shows that message and leaves the note unmoved.